The import of SccmsApiGetDynamicCategoryItemListTask sits in the first group of sccms API imports, not in the later group that ends with SccmsApiGetUserRecommendTask. It should sit at the end of that later group, so the import block matches the housekeeping done alongside it. Behaviour must not change.

Right now SccmsApiGetDynamicCategoryItemListTask is imported in the first block of com.dalnorix.sccms.api imports, between SccmsApiGetCategoryAndVideoListTask and SccmsApiGetFilmListByLabelTask. The second block holds the record and recommendation tasks: SccmsApiGetCatchVideoRecordTask, SccmsApiGetCollectRecordTask, SccmsApiGetPlayRecordTask and SccmsApiGetUserRecommendTask. I want the dynamic category import to come after SccmsApiGetUserRecommendTask, as the last line before the org.json import. It will no longer keep the alphabetical order it has today.

Java does not care about import order, so this is only layout. I will not re-sort the whole block, because that would touch many unrelated lines. The one thing to watch is that the class is imported once after the move: I delete the old line instead of adding a second copy. There is nothing to test beyond a clean compile, and every use of the task should still resolve as before.